In the tile-attribute lookup in cActor, the local holding the one-hot bit for the current tile id is called currentSet. That reads like "the current tileset", which is a separate concept in the same method since tileSet is chosen just above it. Readers checking the mask tests against 0x000380c0, 0x40400000 and the others have to work out that the value is really 1 << tile. The variable should have a name that says what it holds, with no change in behaviour.

The method picks a tileSet (3 in one branch), reads the tile id with cGame.GetTilesetP(tileX, tileY, tileSet), and stores 1 << tile in a local named currentSet. That local then gates the object branch through the "> 0" check and is masked against a string of constants that OR bits into attrib. The name suggests a set selection, which clashes with tileSet right beside it. What it actually holds is a single bit standing for the tile id, so I am renaming it tileBit.

I am renaming rather than reworking the logic, for example replacing the masks with a switch on tile or with named constants. Those options would touch a lot of behaviour-sensitive code. The comment about 1 << 31 being negative still reads correctly against the "tileBit > 0" guard, and it explains why tile id 31 skips the object branch. I am keeping that guard exactly as it is. Whether the exclusion is intended is a separate question. The tile != 15 check and every mask and attrib value also stay unchanged.

The variable is a method-local, so nothing outside the method can refer to it. I still need to confirm that every use of currentSet inside this method gets renamed, including any past the part I edit, so the code still compiles. A test here would only confirm that attrib results match before and after for a sample of tile ids, with ids 15 and 31 as the edge cases. Behaviour should be identical.